Several screens and list adapters each carry their own private copy of the routine that downloads an image from a URL and turns it into a Bitmap. The copies have drifted apart. One sets 10-second connect and read timeouts and cleans up in all cases. Others wait with no time limit, leak the stream when a read fails, or crash on a malformed URL. The app should use one shared image-download routine everywhere, so the behaviour is consistent and any fix applies in one place.

In this activity, `getHttpBitmap` is private. It returns null when the URL is malformed. It sets a 10000 ms connect timeout and a 10000 ms read timeout, decodes the stream with `BitmapFactory.decodeStream`, and closes the stream and disconnects in a `finally` block. The other copies set `setConnectTimeout(0)`, which means no limit. They close the stream only on the success path. If `new URL` fails, they go on and call `openConnection` on a null reference. The two adapter copies also prepend a host prefix to the path they receive. I want one implementation that every caller goes through. Here that means the image loop over `jsonArray` calls `Other_informant.getHttpBitmap(stradd)`, and this file's private copy goes away along with its now-unused `java.net` and `InputStream` imports.

I still need to check that `Other_informant.getHttpBitmap` is public and static. It should also match the careful version here: bounded timeouts, null on a malformed URL, and cleanup in `finally`. Otherwise this screen would lose behaviour it has today.

I also need to check callers of the removed adapter methods. They passed bare paths and relied on the prefix, so they probably need to build a full URL themselves. Callers of the removed `Home_meFragment` and `Personal_core` copies need to point at the shared method too. Here `saveFile(bitmaps.get(i), stradd)` can still receive a null bitmap. That case already exists today and is not changed.

A test should confirm that the shared method returns null on a malformed URL and on an undecodable response. It should also confirm the method gives up after the timeout instead of hanging, and that the stream is closed on failure.